Two tests in EnderChestModTest check too much, and in brittle ways. The placement test places every tier and requires the server level to have no tickers at all, when all that matters is that nothing ticks at the chest's position. The "no menu opens under a solid block or on a client" test also clears the block and checks that a menu opens, which is a separate behaviour. Each test should check only what its name promises, so that a failure points at one clear cause.

Right now placingMakesTheTierEntityWithALidTickerOnClientsOnly places a server-side chest for every key in ROWS and compares each block entity's type with BLOCK_ENTITY_TYPES. It then places an iron chest on a server level and on a client level, ticks the client ticker once, and asserts both that server.tickers is empty and that lidTicks is 1. The emptiness check is the fragile part. It fails if anything else on that level registers a ticker, even though the test is about the chest at POS. I'll check one tier, diamond, on both sides. One equality can then cover the block entity type and lidTicks together, and assertNull(server.tickers.get(POS)) states exactly the "clients only" claim. Looping over all tiers adds little here, because the type lookup goes through the same chest(tier) mapping every time. Other tests probably cover the mapping itself, but I still need to confirm that.

noMenuOpensUnderASolidBlockOrOnAClient currently puts a solid block above a server chest, uses that chest and a separate client chest, asserts CONSUME and SUCCESS and a null f_36096_, and then replaces the block with air to check that a menu opens. That last step is a positive case inside a negative test. I'll drop it and leave the refusal assertions as they are. Before I do, I need to check that some other test still covers a menu opening normally. If none does, I'll add a focused one rather than lose that coverage.

Local variables will use var, so Level is no longer imported. That keeps the type of whatever place returns out of the test's source, though the rule in the header comment is only that Player must not load before the mixins apply. I'll also reword that comment more tightly. Player is still used only as a local inside a method body, which the comment allows.